The game player screen's binding still refers to its included title bar as `titleBar`. The included title layout is now exposed as `layoutTitle`, so this screen no longer lines up with its base binding. The screen needs to work with the include under its current name. It should build again and keep showing the "磨耳朵" title, staying in step through full refreshes, pending-binding checks and lifecycle changes.

Today GamePlayerBinding reaches the included title binding through `titleBar` in five places across four methods. `invalidateAll` invalidates it so its views do not go stale. `hasPendingBindings` reports its pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets the constant "磨耳朵" text when the 0x2 dirty bit is set, then calls `executeBindingsOn` for it on every pass. The include is now probably exposed by GameActivityHlBinding as `layoutTitle`. Sibling bindings are moving the same way: `keyboard` becomes `panel`, `textSizeChange` becomes `fontLayout`, and `textSizeChangeBinding` becomes `fontAdjustLayout`. So the old name no longer matches.

I could keep a `titleBar` alias pointing at the same binding. That would leave two names for one object, and future code could drift between them. So I am switching every reference to `layoutTitle` and changing nothing else. The ordering stays as it is: setText still comes before `executeBindingsOn`, so the title binds in the same pass. I must catch all five uses, because missing one either breaks the build or leaves the include unsynchronised. I should search the project for any other `titleBar` uses tied to this layout.

A test should pin down four things:
- After a full rebind, the title view shows "磨耳朵".
- `hasPendingBindings` is true while only the include has pending work.
- `invalidateAll` refreshes the include.
- The lifecycle owner reaches the include.